When several AI players pick the same land-grant tile, the conflict check can still let two AIs end up claiming one tile. It also treats AIs that are in panic mode as if they were competing for a tile. After the check, every non-panicking AI should hold a distinct claim tile.

The conflict resolution runs a nested loop over checkAIs. For each pair (i, j) where jk.claimTile equals k.claimTile, the player with the lower rank value calls pickNextTile(model). The trouble is that the new tile is only checked against the pairs that come later in the loop. If AI 0 moves onto the tile AI 1 already compared against earlier, or onto a tile held by an earlier index, nobody detects the duplicate. Panicking AIs are also compared even though their claimTile probably isn't a real target, so they can push other AIs off tiles for no reason.

The simplest fix is to skip a pair when either AI has panic set. After any reassignment, I reset i to -1 and break out of the inner loop so the whole scan starts over and every changed claim is compared with every other AI. This repeats until there are no conflicts left. Maintaining a set of taken tiles would also work, but it would mean restructuring pickNextTile. Restarting the scan is quadratic per change, which is fine for a handful of AIs. It only terminates if pickNextTile keeps advancing through tiles, so I still need to check what it does when it runs out of tiles. A test should set up three AIs where a reassignment lands on an earlier AI's tile and assert that all final tiles are distinct. A second test should check that panicking AIs never trigger a tile change.